When the intent bundle arrives without a "content_intent" or "dismiss_intent" entry, the sale client is left holding null for that set of intents. Code that uses these sets has to guard against null every time, and any use without a guard can fail. A missing entry should simply mean "no intents of that kind". The logging of the found keys should stay as it is.

Today, when intentBundle is non-null, I read contentIntentsBundle and deleteIntentsBundle with getBundle, and either can come back null. The key-logging loops are wrapped in null checks, but the variables stay null afterwards. Whatever reads them further down probably has to repeat that check, and I still need to look at those readers. I want to default each one to Bundle.EMPTY right after the lookup. Then the variable means "no entries" rather than "absent", and the logging loops no longer need their guards. The "found contentIntents for:" and "found deleteIntents for:" lines still print, just with an empty key list.

The case where intentBundle itself is null is a different path. Both variables keep their initial null there, so this change does not cover it. Bundle.EMPTY is immutable, so I need to confirm that nothing later puts entries into these bundles. A test should feed an intentBundle that lacks one or both entries and check that there is no crash and the variables are empty. A second test should check that the keys are still logged when both entries are present.